The session item DAO's method names say something different from what the methods do, and the interface and data source around it follow those names. deleteItem deletes nothing. clearItems clears nothing and works on one item. markItemSynced actually records a downloaded file path. The DAO interface declares a session id for calls that take an item id, and the data source passes session ids where item ids are expected.

Each call should say what it does and take the identifiers it really uses, so callers stop marking the wrong rows.

Today, in the Room implementation, markItemSynced takes an item id and a local file path, and an unknown id simply updates zero rows. deleteItem keeps the row and only sets isSent = 1, which drops it from getAllItems and getItemsBySession; the row is removed only when deleteItemsForSession later runs for its session. clearItems writes the literal 'UNKNOWN' into localAnswer and sets isDownloaded = 1. While isSent is still 0, that non-null answer puts the row into getAllItems. The DAO interface, however, declares markItemSynced(sessionId, itemId) and clearItems(sessionId). The data source calls them with session ids, and its comments claim that sent rows are deleted and that a failed download clears the whole session.

The behaviour itself looks right: sent rows are cleaned up per session later, and a failed download still yields an answer to upload. So I want to rename rather than rewrite the SQL. The new names are markItemDownloaded(id, localFilePath), markItemSent(id) and markItemUnknown(id). Making deleteItem really delete would be the other path the names suggest, but it would change which rows deleteItemsForSession sees.

I also need to fix the interface and correct the data source. setSessionItemDownloaded should pass the item id and file path, and setSessionItemDownloadedWithException should take an item id. The getAllItems comment and the "Despite the name" remarks need updating too. The data source's interface is currently called AuthToken, which is probably worth renaming while I'm here.

Tests should pin down four things. First, markItemDownloaded stores the path for only that row. Second, markItemSent hides a row from both reads but leaves it in place until deleteItemsForSession runs. Third, markItemUnknown moves a row out of getItemsBySession and into getAllItems with the answer 'UNKNOWN'. Fourth, an unknown id is a silent no-op.